The title text in the horizontal number picker (title on the left, picker on the right) does not show the app's ProximaNovaCond font. It shows the default medium-style typeface instead. Each dish type title in the inspiration planner should keep the app font so it matches the rest of the UI.

Today the constructor sets the typeface from ddc.getTypeface("ProximaNovaCond-Regular_0") first. Only after that does it call setTextAppearance with android.R.style.TextAppearance_Medium. A text appearance carries its own typeface and style along with the size, so applying it afterwards probably replaces the custom font. The existing comment already notes this problem for the text size, which is why setTextSize comes after the appearance. The typeface has the same ordering problem.

The simplest fix is to set the typeface right after setTextAppearance, the same way the size is handled. I could drop the appearance call, but it still supplies the medium styling, such as colour, that the title probably relies on. The gravity and size calls stay where they are. A test should open the planner and check, for every picker, that the title TextView (child 0) has the same typeface as ddc.getTypeface with that font name.